The shared array in List_Gender_Data is named genderDataArray, but subclasses fill it with codes, education levels, years and countries. Row and adapter variables carry leftover names such as wp and worldpopulationlist. The names should describe what they hold, so the list classes are easier to read and maintain.

List_Gender_Data holds a field genderDataArray that defaults to Female and Male. onCreate loops over it and builds one RowItem per entry with the intent's filter value. List_Code_Data, List_Education_Data, List_Years_Data and List_Country_Data extend it only to replace that array in their constructors. So "gender" misleads in the base class. The loop variable wp, and the adapter parameter worldpopulationlist in ListViewAdapter_Filter and its subclasses, look unrelated to this app. I could pull the array out into a new base class. But a plain rename to dataArray, with row for each item, keeps the inheritance and behavior exactly as they are.

Because subclasses assign the field directly, every subclass constructor has to switch to dataArray in the same change, or the build breaks. I also rename wp in the other list activities. In ListViewAdapter_Filter, worldpopulationlist becomes rows and its internal snapshot arraylist becomes allRows, since that field name collides in meaning with the activities' own arraylist. A few comments that name the wrong adapter get corrected too. Nothing changes at runtime, so a compile plus a quick check that each list still shows its entries in order is enough.